The home top-list screen is out of step with the rest of the app. It still depends on the old API repository, session manager, client-info and push-setting helpers, and on several classes and fields whose names are unclear. Its content-list requests identify the device differently from every other call the app makes. It also records push settings for the selected artist from display fields rather than the artist's service identifiers. The screen should build against the current shared components, send the same device identity as other requests, and store push settings keyed by the artist's ids.

Today the home fragment pulls the API interface out of an `ApiRepository`, takes the selected artist from `SessionManager`, and loads and saves push settings through `PushSettingStore`. Its top-content requests send `ClientInfo.getDeviceName()` and `ClientInfo.instance.osVersion` as identity values. The reactive pipeline is typed as `l8.n_2` with schedulers `i9.a_2.b` and `m8.a_2.a()`, and logging goes through `ne.a_2.a`. All of these names are unclear. Elsewhere the app now uses `app.database2.ApiClient`, which exposes `emtgApi`, and `app.event.EventBus`. Every `ApiClient` request sends `AppConfig.getAppUidHash()`, and all but `fetchWhiteList` (which passes `userId`) send `AppConfig.INSTANCE.appUid`, and its comment says these are the X_SMARTPHONE_AID and X_SMARTPHONE_UID headers. This screen is the odd one out, both in what it compiles against and in what it sends.

I'm porting the fragment onto the shared pieces instead of keeping local adapters. The fetcher now exposes `client` rather than `repository`. `ApiClient` has no top-list method, so I call `getTopContentList` on `emtgApi` directly. I pass the same "1.2.3" version, the uid hash and the uid, the empty string, and the params map. Adding a top-list method to `ApiClient` is tempting. It would pull in the cache and paging logic that lives here, though, so I keep the call site. The pipeline becomes a plain RxJava `Observable`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `CacheConsumer(page, 7)` takes the place of `ResponseConsumer(page, 7)`, and the four `TopListCallback` instances stay as they are. Logging moves to Timber: debug for the selected item id, error when the icon kind is unavailable.

The selected artist now comes from `EventBus.instance.value`, cast to `FanplaArtistDetailViewModel`. Push settings are loaded and saved through `DeviceIdentity`. That changes the payload of the added `PushSetting`. Instead of artist id, name, icon URL and fanclub code, it now takes `artistId`, `appId`, `serviceCode` and `serviceId`, still with the trailing true. I need to check that `ItemPredicate(artist, 4)` compares fields that still exist on the new model, and that readers of the stored list expect the new field order.

Several renames follow from the model and base classes. Top items use `mDetailUrl`, `mIconKindId`, `mImages`, `mLoggedIn`, `mCategoryName` and `mStartTime`. The loop data title is `titleText`. Navigation goes through `loadByCategory` instead of `openUrl`, and page reset through `resetPageIndex`. The span lookup is set with `setSpanSizeLookup` rather than by assigning the field `M`. The no-fetch branch now checks `DeepLinkRouter.offline` and calls `ErrorFactory.create()`, and the comment there says "offline". The closing comment still mentions the external-launch fallback, so I'll look at whether it should be reworded too.

Some behaviour must stay put. A 1-based `itemId` outside the list still finds no item. Kind 5 only opens the photo viewer when the user is logged in and images exist; otherwise it falls back to the detail URL. A reset clears both `topItems` and `pages`. Cached pages are replayed through `Observable.just`, and the second lookup inside the `pages` lock may still yield a null list. If no artist is set on the event bus, the field access will still fail, just as the session lookup did. I'm not changing that here, but it needs a look.

Tests should check four things. The top-list request carries the uid hash and uid that `ApiClient`'s other calls send. A non-empty page adds the "page" parameter only when that page isn't cached. A reset forces a fresh first-page request. The push-setting list gains exactly one entry built from the artist's ids when no stored setting matches, and is left alone when one does.